The title-building code in NoChanceVipDialog calls SpanUtils through short, unreadable method names (c0, a, G, p). This makes the intent hard to follow and maintain. The chain should use the descriptive SpanUtils API so the accent-colored "0" title stays the same but reads clearly.

Right now initView builds tvTitle by chaining SpanUtils.c0, then a twice for "暂停器剩余：" and "0", then G with the #6275CE color, then p. The Chinese comments spell out the meaning: the original string, the part whose color changes, setting the color. The terse names still give no hint of what each step does. My reading is that they correspond to with, append, setForegroundColor and create. The color applies only to the most recent append, so the accent lands on "0" alone. I am keeping that order so the rendered text does not change.

I am renaming rather than swapping in a hand-built SpannableString. The rest of the project probably uses SpanUtils too, so staying with it keeps things consistent. SpanUtils itself probably needs to expose these descriptive names, or other callers need the same rename, so that needs checking. A test should confirm the title still reads "暂停器剩余：0" with only the "0" tinted #6275CE.